The comments list keeps trying to load more after the last page, and its load-more indicator never turns off. Its cached data also needs to be kept apart for each item, so comments from different pages don't mix. Both should work correctly.

Right now loadNextPage fires another async fetch whenever mPage is less than or equal to mMaxPages. If mPage is the page already loaded, which is probably the case, this asks for one page past the end. Once the limit is reached, nothing ever calls setLoadMoreEnable(false), so the list keeps showing load-more. I'll use a strict less-than check and disable load-more in the else branch, so reaching the last page also closes pagination in the UI. I should check how mPage is incremented in the load callback to confirm the bound, since a single-page thread (mMaxPages equal to mPage) must never fetch again.

Separately, I'll set mCacheKey from the class's canonical name plus ARG_PAGE_TYPE and ARG_ID. It has to be set before super.onCreate, because the base class probably reads it to restore cached data. Tests should cover the last-page stop, the load-more toggle, and distinct keys for different ids.